Opening a path that exists but cannot be listed, because it is unreadable or is a file rather than a folder, crashes photo loading with a null pointer. Separately, dates for folders and photos can come out garbled when formatted from different threads at once. Loading should return nothing quietly, and dates should always be correct.

Right now loadPhotos only checks dir.exists() before iterating dir.listFiles(). That call returns null when the path is a regular file or the directory cannot be read, so the for-each throws a NullPointerException. I'll hold the array in a local and return the empty list when it is null, which fits the existing contract that a missing directory returns empty and leaves the cache untouched. The javadoc should say that unreadable and non-directory paths behave the same way. Checking isDirectory() alone would not cover permission failures, so the null check is the one I need. A test should pass a plain file path and an unreadable directory, and assert that both give an empty list with the cache unchanged.

formatDate uses a shared SimpleDateFormat. The folder task calls it on a pool thread while the list loaders call it on the caller's thread, and SimpleDateFormat is not thread-safe. Making formatDate synchronized is the smallest fix. Contention is negligible, and it avoids reworking the dateFormat field, which probably gets set up elsewhere and should still get a look.